Across the data fetchers, whenever a response should overwrite what is stored, the code first clears the entity kind by passing its class explicitly and then saves the new items. The class has to be kept in step with the saved list by hand. That is easy to get wrong, and a mismatch would leave stale rows behind. I want "replace all stored items of this kind" to be a single operation that takes its kind from the items' type. The fetchers' behaviour should not change.

Today each fetcher such as accountSettingsFetcher, remoteAccountsFetcher and remoteAccountDetailsFetcher calls db.clear with one or more explicit classes, for example DbFeatureSetting::class.java or DbRemoteAccountContract together with DbContractCharge. It then calls the reified saveAll for each list. The cleared class is written separately from the list being saved, so nothing ties the two together. The same pattern repeats in the products, perfect-score and classes fetchers. I'll add a reified replaceAll extension next to saveAll in the db package. It calls clear(T::class.java) and then saveAll, so the cleared kind always matches the element type. Where one clear covered several classes, I now do one replaceAll per list. That behaves the same, assuming clear with several classes simply deletes each kind.

Two fetchers need care. The first is classesFetcher. There DbClasses and the types are deleted selectively by company or just saved, and only the favourites get fully replaced, so only that one call switches. The second is any list whose element type is a subtype or is inferred differently, because T::class.java must be the stored kind. I need to check that each API list's static type is the Db class that was being cleared. Imports in the affected files need db.* so replaceAll resolves. A test should store old rows of a kind, run replaceAll with new items, and check that loadAll returns only the new ones. It should also check that other kinds are left alone.